The book detail screen's fragment overrides its lifecycle callbacks under short names whose meaning is unclear (a, d, L, N), and it reaches its activity and root view through r() and K(). Nobody can tell from reading it which lifecycle step each method covers, and the overrides probably do not line up with the callbacks the framework actually invokes. If so, the layout is not inflated, the read-state receiver is not registered or released, and the button label is not refreshed. The fragment should use the standard Fragment lifecycle and accessor names, like the other fragments in the app, and behave the same.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), L() and N(). It calls r() wherever it needs a Context, K() to find child views, and a(Intent) to launch the search screen. From the signatures and the existing comments, the intent is clear. The three-argument a inflates activity_book_detail and registers the receiver, so it is onCreateView. d builds the DbUtils config for ly_xUtils.db, so it is onActivityCreated. L reads the DownloadInfo row to set the button label, so it is onResume. N unregisters the receiver, so it is onDestroy. r() stands for getActivity(), K() for getView(), and a(Intent) for startActivity.

The trouble is that these names mean nothing to a reader. They probably also don't match the Fragment API the project compiles against, which calls onCreateView, onResume and the rest. If nothing calls these overrides, the screen falls apart: no inflated view, no registered receiver, no database handle for the label lookup, and an unregister that never runs. I am renaming each method to the real callback and each accessor to the real getter. The bodies stay as they are, including the super calls, which must change in step with the method names.

I am not adding a wrapper layer or a base class with helper methods to hide the accessors. The other fragments in this change need the same fix: DownloadFragment, LocalDownloadBookFragment and AudioListFragment. They use the same mapping, plus j() to onDestroyView in DownloadFragment and a(Bundle) to onCreate in AudioListFragment. One consistent rename across all of them keeps the code readable and avoids a second vocabulary. The comments that cite L() and N() by name also need updating so they point at onResume() and onDestroy(). Otherwise they would refer to methods that no longer exist.

A few edge cases need attention. initViews calls getView() for every child lookup, so it has to run after onCreateView has returned the view. I still need to check where it is called from, but probably from onActivityCreated, where the view exists. A null there ends up in the try block that swallows failures, which leaves later fields null, so the order matters. Registration happens on every onCreateView, and onDestroy unregisters once. The comment insists the two stay paired, so I keep registration in onCreateView and the unregister in onDestroy, exactly where they are now. In onDestroy, getActivity() is used after super.onDestroy(). The activity reference should still be attached at that point, but that is worth confirming.

The button logic must stay exactly as it is, because the label doubles as the download state. In onResume, no stored row gives 下载, SUCCESS gives 阅读, and LOADING gives 下载中. Any other state, or an exception, leaves the label alone. A click on 阅读 opens the book through BookDownloader built from getActivity(). Otherwise the label is set to 下载中 before the download is queued, so repeated clicks don't queue it twice. None of these strings or branches change.

A test should drive the fragment through a real lifecycle. It should confirm that the layout inflates and the named views resolve. It should check that the book_read_state receiver is registered after view creation and unregistered on destroy. With the DownloadInfo row missing, set to SUCCESS or set to LOADING, onResume should show 下载, 阅读 or 下载中 respectively. A search click should start SearchActivity. A download click should switch the label to 下载中 and queue exactly one download.